Posting with photos in the send-post screen has two problems. The Luban image compression runs on the main thread, so the UI can freeze or stutter while images are compressed before upload. If compression fails, nothing handles the error: the loading dialog stays up and the user gets no feedback. Compression should run in the background, with results handled on the main thread. A failure should close the dialog and show a "please retry" message. Also, reopening the album picker should pre-check the photos the user has already chosen.

The compression chain starts with Flowable.just(compressList). It calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) straight after, both before map. So the Luban.with(...).load(...).ignoreBy(100).get() work inside map runs on the main thread. That blocks the UI for as long as the files take to compress. The existing comment already says so. The subscribe call passes only an onNext Consumer. Any exception from Luban, or the null that map returns on its unreachable branch, becomes an error that nobody handles, and the progress dialog never closes.

I will drop the early main-thread observeOn and keep observeOn(Schedulers.io()) ahead of map, so compression runs on io. I will put observeOn(AndroidSchedulers.mainThread()) after map, so the success consumer can still touch views and the dialog and call uploadPresenter.uploadTopics. I could add subscribeOn(Schedulers.io()) instead, but with just() the explicit observeOn before map is clearer and matches the intent. I also need an error Consumer. It will call dismissDialog() and show a centered toast saying system error, please retry. I will update the comments to match the new behaviour.

Separately, the album builder passes checkedList(mAlbumFiles). It should reflect the current selection, which is photoList, the list used when compressing. I still need to check how mAlbumFiles is kept in sync elsewhere.

Tests should cover three things. First, that map runs on a thread other than the main looper. Second, that the success path still runs on the main thread. Third, that an exception thrown during compression dismisses the dialog and shows the toast, and does not crash.